Several UI test classes each keep their own copy of a helper that reads a view's text, and their copies behave differently. Opening a side-menu entry also fails when the menu is still loading. One shared, tolerant way to do both is wanted, so tests stop duplicating and drifting.

Today the base test class's openSideMenu clicks the back button, looks up the label's position in main.sideMenuItems, and throws an AssertionError if the entry is absent. The menu items probably load asynchronously, so a caller that arrives early fails. WalletTest works around this with its own pickSideMenu, which waits for the wallet entry regardless of which label was asked for. GamesTest skips openSideMenu entirely and clicks sideMenuListView directly. Meanwhile HomeTest, WalletTest, GamesTest and PlanTest each define a private or static text helper. Some cast and crash on a missing view, and PlanTest's returns null instead.

I'll make openSideMenu wait until the requested label itself appears, and drop the explicit throw. A menu that never loads then surfaces as a wait failure rather than a bad index. I'll add text overloads for an Activity, going through its decor view, and for a View. Both return null when no view has that id, matching PlanTest's tolerance. That lets the per-class copies go away, along with their now-unused imports. Callers that chain .equals or .isEmpty still get an NPE on a missing view, which is acceptable in a test. The existing wallet, settings and games tests, run through the shared helper, should confirm it.